In the doctor's appointment time grid, a time slot that has just been shown as red (status "1") keeps its red background and red text after scrolling or a data refresh, even when the slot now in that cell is not red. Cells that are reused should always show the normal look unless their own slot is marked "1", so the grid shows each slot's real state.

In getView of ShowTimeAdapterNew, convertView is recycled through the ViewHolder. When dateListBeen.getSt().get(position) equals "1", the TextView gets btn_time_backgroud_red and the red_color_bag text color. There is no branch for any other value, though. A recycled cell that once held a "1" slot keeps the red styling when it is rebound to a slot with a different status. That is the usual GridView recycling bug: every styling change made in one branch has to be undone in the other.

I could hard-code the normal background drawable and text color in an else branch. That would copy values from grid_item and fall out of step if the layout changes. Instead, when the holder is first created from the freshly inflated view, I capture the TextView's original background Drawable and ColorStateList. The else branch then puts those back. Keeping a ColorStateList, not a single int, preserves any state-based colors. setBackgroundDrawable is deprecated but works on every API level. Each cell restores its own Drawable instance, so none is shared across the cells. Worth testing: bind a "1" slot, then rebind the same view to a non-"1" slot, and check that the default background and text colors come back.